The order-notification DAO no longer builds against its AbstractDao base class. Two of its methods claim to override base methods that the base does not declare. It also lacks two members the base expects: one that fills an already existing OrderNotify from a cursor row, and one that returns an entity's key. SearchHistoryDao and ShowOrderNotifyDao have the same problems. I want the DAO to compile again and to support refreshing a loaded entity and key lookup through the normal base-class paths, so stored order notices can be read and reloaded.

OrderNotifyDao currently has two public methods with unclear names, c and d. They simply delegate to readKey and readEntity, and both carry @Override. As far as I can tell, the base class has no matching methods, so the compiler rejects those annotations. The class also implements only the returning form of readEntity. It does not implement the variant that writes into a caller-supplied entity, and it does not implement getKey. The base probably declares both as abstract, which would make the class fail to build even after the annotations are fixed.

I will drop @Override from c and d instead of deleting the methods, because other code may still call them and that needs a look. Then I will add the in-place readEntity and getKey. The in-place reader must use exactly the same column order and types as the existing returning readEntity:
- cdKey at offset 0 through orderId at offset 15;
- expiredTime read as a long;
- movieLong read as an int here, even though ShowOrderNotify reads its movieLong as a long.

Each entity's own setter types decide which getter to use, so I will not copy one DAO's reader into the other. Every column is null-checked before it is read, so a null column becomes a null field rather than a zero. getKey returns cdKey and returns null when the entity itself is null. The same pair of additions goes into ShowOrderNotifyDao and SearchHistoryDao. For SearchHistoryDao, the key is content, and lasttime is read without a null check, probably because it is a primitive.

A test should insert an OrderNotify row that has some null columns, load it, and refresh it into a fresh instance. It should then check that every field matches, including the nulls and movieLong. It should also check that getKey returns cdKey, and returns null for a null entity.